The address-editing screen in the client app is hard to read because of its variable names. The default-address toggle lives in a field called just `i`. In the save routine, the region label's text sits in a variable named `split`, while the array that is actually split from it is called `s`. Anyone reading the request-building code has to trace each name to learn what it holds. I want names that say what each value is. The request sent to the server and the toggle's behaviour must stay exactly the same.

Right now the class keeps the default-address toggle in an int field named `i`, starting at 0. Tapping the title flips it between 0 and 1 and recolours the label. When saving, `is_default_address` is put into the map only if `i` is 1. In the same save method, the text of `text_sheng` is read into a String named `split`, and the result of splitting it on two spaces goes into a String array named `s`. The names are backwards. The thing called `split` is the unsplit label text, and the split pieces have a one-letter name. Nothing here is broken. It is just misleading, and the class comment has to explain what `i` means.

I'll rename the field to `defaultFlag` so the comment can describe it directly, without the "i is…" preamble. The label text becomes `sheng`, matching `text_sheng`, and the array becomes `split`, which is what it really is. I considered renaming the array to something like `parts`. But moving `split` onto the value it actually describes fixes the inversion, and the log line still reads naturally. I'm deliberately not touching the logic in this change. The two-part and three-part branches, the `regoin` map key, the fixed `postal` value, the log message and the unchecked `MApplication.clientUser` access all stay as they are, so the rename stays easy to review.

What else has to change: every read and write of `i` in this class has to move over. That means the click listener's comparison and both assignments, plus the condition and the `String.valueOf` in the save path. Every index into `s` (indices 0 through 2) and the `s.length` in the log also have to move. I still need to search the class for any other reference to `i` outside the parts I'm editing, such as wherever the `isdefault` extra is read. A leftover reference would be a compile error or, if a local `i` shadows it, a silent mismatch.

A test should pin down that behaviour is identical. The text "A  B  C" should give province A, city B and region C. The text "A  B" should give province A, city A and region B. Any other count should send no location keys. The default key should appear only after an odd number of toggles and be absent before any tap.